Every tap on the send-code button in the registration screen starts a new timer thread. Leaving the screen does not stop these threads, so countdown work can keep running after the fragment is destroyed. Countdown timing should belong to the fragment and end with it.

Right now each send-code tap with no validation message calls new Timer().schedule(getCountdownTask(), 0, 1000). Every Timer owns its own background thread. onDestroy cancels countdownTask and clears it, but it has no handle on the Timer objects, so their threads outlive the fragment. Repeated taps make more of them. The fix is to give the fragment one final Timer, schedule the countdown on it, and call timer.cancel() in onDestroy after the task is cancelled. I'm keeping the existing task cancel and null-out rather than dropping it.

countdownTask is written on the main thread and probably read or cleared from the timer thread, so I'm marking it volatile. One edge case is that a cancelled Timer throws if asked to schedule again. That is probably fine because onDestroy runs only once per fragment instance, but it still needs a look. A test should check that destroying the fragment stops the ticks and that repeated sends reuse the single timer.